The binding class behind the Facebook login fragment is named LoginBinding2. That name says nothing about which layout or screen it belongs to, and the "2" suffix is confusing. It should carry a clear name tied to FacebookAuthFragment so readers can find and understand it.

Right now FacebookAuthFragment imports app.binding.LoginBinding2 and declares its lateinit binding with that type. LoginBinding2 is an abstract ViewDataBinding subclass that holds a single LoginButton. The concrete LoginBindingImpl extends it. The name is unclear and does not match the fragment it serves. Data binding normally derives the class name from the layout file, so a layout-based name like FragmentFacebookAuthBinding matches the convention readers expect.

I'm renaming the abstract class and its constructor to FragmentFacebookAuthBinding and moving it to a matching file. LoginBindingImpl then has to extend the new name. In the fragment, only the import and the field type change. The loginButton field and the constructor parameters keep their shape, so any code that uses binding.loginButton should still compile. I still need to search the project for other references to LoginBinding2, such as inflate calls or other fragments. A build that compiles cleanly, plus a check that the fragment still inflates and shows the login button, is the useful test here.